In the Mystery class, the calls that light a niche block and the ark bell pass the raw number 3 as the update flag to level.setBlock. Readers have to know or look up what 3 means, and it relies on a comment to explain it. The code should name the update behaviour it wants, so its intent is clear and easier to maintain.

Two places call level.setBlock with a literal 3. One sets NicheBlock.LIT to true and then schedules a tick of 200. The other sets ArkBellBlock.LIT to true and is followed by a tick of 24, scheduled whether or not the bell was already lit. The comment above the niche call says flag 3 notifies neighbours and sends the change to clients. That is the combination Minecraft's Block class exposes as UPDATE_ALL. Using the named constant makes the intent plain, and it stops a future edit from changing one of the two magic numbers and not the other.

I could add a local constant, but Block.UPDATE_ALL already exists and is the usual idiom, so I only need to import net.minecraft.world.level.block.Block. The value stays 3, so behaviour is unchanged: the same state change, the same neighbour and client updates, the same scheduled ticks. I'll leave the comment in place, since it still describes the effect. No new test is needed beyond checking that it compiles and that both blocks still light and sync to clients as before.